The pager layout binding still calls the data-binding base through unclear names: a `w(...)` call maps the views, an `r()` call runs the included shimmer binding, and the include table uses the `Includes` type. The other generated bindings are moving to the standard names, and this class should follow. That keeps the bindings consistent and readable, and keeps this one compiling against the renamed base.

Today `PagerLayoutBinding` keeps a static include table of type `Includes` with 20 slots. It registers one include, "loading_ads_txt", at slot 2 under parent slot 1. It builds its views array with `ViewDataBinding.w(view, 20, includes, viewIds)`. After its flags are cleared it calls `zeroshimmer.r()` so the included binding can run. Those short names say nothing about their purpose. The sibling bindings are being moved to `mapBindings`, `executeBindingsInternal`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `BindingIncludes` for the include table. If this class keeps the old names, it probably stops compiling once the base class is renamed.

So I switch the field type and its constructor to `BindingIncludes`. The include table now resolves in this class's own package, so the `app.ui.binding.Includes` import goes. I call `mapBindings` with the same size of 20 and the same tables, and run the included binding through `executeBindingsInternal`. I still need to check that `BindingIncludes` keeps `setIncludes` with the same signature. The behaviour should not change. A test should inflate the layout and check that slot 2 holds the included binding and not a view, that `zeroshimmer` is not null, and that executing bindings also clears the included binding's pending state.